The graph misplaces things whenever the X range does not start at zero or the Y2 axis is on. Curves are drawn as if X began at zero, so a plot over 10..20 lands in the wrong place. With Y2 active the plot area shifts, but the cursor and cursor mark still use the unshifted origin. They read wrong values and are not accepted over the right-hand strip of the plot. Curves and cursor should line up with the axes in every scaling.

In the curve loop of G_Graph, x1 is computed as x plus the raw _pointsX value times valToPixX. It never subtracts _minX, while the Y side does subtract minYn. Any X scaling with a nonzero minimum therefore shifts every curve. The cursor code has a different bug. cursorValX, the in-plot test and the drawn posX all use PADDING_LEFT, but the plot really starts at x, which moves right when Y2 is active. The cursor reading is offset, and the strip at the right end of the plot counts as outside. I will subtract _minX in the curve mapping and use x everywhere the cursor and the cursor mark use PADDING_LEFT. Keeping x as the single origin is simpler than adding the Y2 offset in each place by hand.

Nearby, the polyline flush resets bufPos to 0 after a jump back, which drops the current point from the new segment. I will seed the buffer with x1 and y1 instead, as the connected case already does. SwitchGraphEnabled flips _enabled but does not repaint, so toggling a curve has no visible effect until something else redraws. It needs a repaint().

The test sets scaling 10..20 with Y2 on and adds a vertical pair of points at x 15. By the test's own arithmetic, the plot starts at 65 and is 134 px wide, so blue should appear around 132. A mouse move near the right end, at 189, should then draw cursor-colored pixels there. These are exactly the spots the old origin misplaced.